The drag/replace request used by the invitation editor still lives in the media picker library's internal entity package as InvitationImageUploadBean. Editor listeners and screens therefore depend on picker internals. The request should become an editor-owned model, with every implementer of the touch listener following it.

WeddingInvitationsActivity registers an anonymous TouchActionListener whose onDrag takes an InvitationImageUploadBean and does nothing with it. The listener interface is moving its onDrag parameter to the editor-side request type. Once that happens, this override no longer matches and the class will not compile. The body is empty, so nothing is read from the bean. The fix here is only to swap the import and the parameter type. An adapter or a kept alias would add indirection for no behaviour. The parameter names (replaceRequest, isClick) can stay, because Java matches on types and not names.

The import path this file uses needs a check. It must resolve to exactly the class that TouchActionListener declares, since the other call sites import it from differing packages. A successful build is the real test. onDrag here should stay a no-op.